The RegisterViewModel no longer compiles. Every anonymous Consumer callback it passes to the register and form requests declares its handler method as `a`, and the Consumer interface expects `accept`. The `@Override` annotations fail and the classes do not implement the interface. The same problem runs through several other view models and a URL mapper. The wanted outcome is that these callbacks implement the interface correctly, so the project builds again. Loading flags, form state, token and error messages should then update exactly as the surrounding comments describe.

Each request in RegisterViewModel chains several anonymous `Consumer` instances. One sets `loading` to true on subscribe. Two clear it on success and on error. A success consumer fills `formState` through `RegisterFormMapper` or pushes the token into `token`. An error consumer writes `it.getMessage()` into `errorMessage`. All of these declare `public final void a(...)` with `@Override`. The Consumer interface, probably the RxJava one given the `io.reactivex` Disposable used in sibling files, declares `accept`. So the annotation does not match anything, and the anonymous classes leave the abstract method unimplemented. That breaks compilation.

The fix is to rename each callback to `accept` and leave its body unchanged. Making the interface expose `a` instead is not an option, because it is a library type. The other chained names (`c`, `b`, `a` on the Single and `a` on the LiveData holders) have an unclear origin, and I am not changing them here. They still need a separate look to confirm they resolve to real methods. The same rename is needed in EmailConfirmationViewModel, SimplifiedDiagnosisProtocolViewModel, SearchViewModel2 and VademecumHomeViewModel. LegalUrlFetcher's `UrlMapper` needs the equivalent fix, renaming its `a` to `apply` to match its mapping interface. Any other file following the pattern needs it too.

Behaviour must not shift. The loading flag has to clear on both success and error. The error handler must tolerate a Throwable whose message is null, because `errorMessage` simply receives that null. A test should subscribe with a stubbed use case and check that `loading` goes true and then false on success and on failure. It should check that `formState` receives the mapped form and `token` receives the emitted string. On failure it should check that `errorMessage` receives the exception's message, including the null-message case. The build itself is the first check.